The test harness always starts the emulator with in-memory record stores, so nothing the game saves can outlive a single run. We need tests that check saves and kept purchases survive a restart of the MIDlet. That needs the harness able to use on-disk record stores when a test asks for them.

Right now Game.start launches org.microemu.app.Headless with "--rms" hard-wired to "memory". That is fine for ordinary tests sharing one JVM, where each test wants a clean store. For a restart test it defeats the point. A restart test probably needs each step in its own JVM, with file-backed stores under a shared temporary user.home, so a save written in one run is read back in the next. I'll keep memory as the default and turn the value into a static field, rms, that a caller can set to "file" before start runs. The field has to be set before the first start, since start only launches once per JVM.

The alternative is a system property or a second start method. A plain field is simpler, and the child main can set it directly. The restart tests should pin down two things. First, a game saved to slot 1 continues at the same position and gold after a restart. Second, a purchase value written through GameData.saveSettings is still in effect on the next run.